Several screens misbehave on bad network or unusual data. When a history list or the news list fails to load, the spinner keeps turning and the user is never told why. A listing whose images come back as null drops out, and so does every listing after it. A member who signed up through WeChat and has no phone number breaks the call prompts on the buy detail, the shop and the history rows. A comment sent while offline should report the failure and stay in the box for a retry. Load-more on the news list should work on the next scroll. All of this needs test coverage.

Today the request callbacks in HomeSellHistoryFragment and HomeBuyHistoryFragment leave onError empty. A failed request never clears bIsRefresh, never stops mSfData, and never tells the user anything. The success path only calls setRefreshing(false) inside the code == 200 branch, so a refusal such as code 500 with "服务繁忙" also leaves the spinner running, and its message is dropped. A refresh does not reset mPage. A failed load-more has already advanced mPage, so the next scroll skips a page. In the sell history, the image check is item.get("images") != null. That check passes for a JSON null, so getJSONArray throws. The exception lands in the catch, and that listing and every one after it are lost.

For the callbacks, I stop the spinner and clear bIsRefresh before looking at the code. In onError and in the non-200 branch I step mPage back when the request was a load-more. On a refresh I set mPage to 1 explicitly. I prefer stepping the page back to moving the increment into the success branch. The increment happens before the request is built and feeds its parameters, so undoing it on failure is the smaller edit. A network failure toasts "网络异常，请稍后重试". A refusal toasts the server's message. A reply that is not JSON at all, like "<html>", ends in the JSONException catch. The user should see the network message there too, so the catch blocks still need a look. The news list activity also acts as a refresh listener, and its callbacks need the same treatment. The image check becomes isNull.

The phone problem comes from code that masks the number with substring(0, 3) and substring(7, length). That throws on an empty or short tel. OthersShopActivity does this both in the header and in showCallPhonePop. I want one helper, Tools.hideTel, that masks a full number and returns anything shorter unchanged. Guarding each call site separately would copy the same check everywhere. The history row buttons and the buy detail probably mask the same way, so they need the same switch. While I am there, Log.i with e.getMessage().toString() throws when the message is null, so I log String.valueOf instead.

There are edge cases in timing. A call button can be tapped before the member's number has arrived. It should then show the number as it stands, which is empty, without crashing. A price reply, or the reply to a call, can arrive after the user has left the history screen. Those callbacks must not touch views or show dialogs on a destroyed activity. How each callback guards against that still needs checking. Also, tapping like twice on the buy detail should uncollect through the app, not through a direct API call.

In the tests, BrowseTest should register a WeChat poster with no phone. It posts a rent and a need and takes both down, then opens HomeSellDetailActivity, HomeBuyDetailActivity and OthersShopActivity. The call dialog's title should read empty. The test then builds HomeHistoryActivity six times over both lists. It checks the call dialog, taps the row's call button and then destroys the activity, and confirms the pay-call action followed by destruction. Each round ends with settle, so late replies get a chance to fail.

A second test drives onRefresh on both history pages and the notice list for three failures: offline, a code 500 refusal, and non-JSON. After each it waits for the spinner to stop and checks the toast text. It then feeds one listing with null images followed by one with an empty array, and both must show. The news test goes offline for the first scroll, expects the toast, and passes on the retry. The comment test sends offline, expects the toast, and asserts that the text is still in et_comment when the dialog reopens.